The media-source callback classes, such as MediaSourceEventForwarder2, refer to the media3 source types by unclear single-letter names like j.c and a. That makes it hard to see which interface they implement or what object they receive. They should use the readable, meaningful type names consistently with the rest of the player code.

MediaSourceEventForwarder2 implements androidx.media3.exoplayer.source.j.c. Its a(...) callback takes an androidx.media3.exoplayer.source.a and a Timeline. It forwards both to delegate.x with the stored tag as the first argument. The names j.c and a say nothing about their role. Judging by the callback shape, these are the media source caller interface and the base media source, so I am switching this class to MediaSource.MediaSourceCaller and BaseMediaSource.

This is a rename, not a behaviour change. The tag is still passed first and the timeline is forwarded untouched. The rename has to land across the project together. PlayerLoadListener implements the same interface, and period-id fields, constructors and casts in PlaybackInfo, PlayerEventListener.EventTime, QueuedTask, PeriodEventRunnable and DeferredTask3 move from j.b to MediaSource.MediaPeriodId. If any reference is missed, the build fails. The main check is that everything compiles and the existing forwarding tests still pass. A test could also pin that delegate.x receives the tag, source and timeline in that order.